The alpha property editor does not round-trip. Its Java initialisation string builds a Double from a float alpha. Its text form shows transparency, so "75%" means alpha 0.25, but reading the text back stores 75 instead. Slider and text edits also never notify the bean. Text, code generation and slider should all agree and reach the bean.

Right now getJavaInitializationString emits "new Double(...)" even though the value is a Float. Generated code would then hand a Double to a float property. I'll switch it to "new Float(...f)" so the literal matches the type. The bigger bug is in setAsText. getAsText presents the value as a transparency percentage, and the new test expects 0.25f to show as "75%". But setAsText just stores the parsed number, so reading "75%" gives 75. I'll invert it with (100 − parsed) / 100. When integerFormat cannot parse the text, the fallback to the Float constructor stays as it is. That keeps bad text like "opaque" throwing NumberFormatException, which is an IllegalArgumentException.

Both setAsText and the slider's ChangeListener assign the value field directly. That bypasses PropertyEditorSupport's firePropertyChange, so property sheets never learn of edits. I'll route every write through setValue. The percent editor has the same listener problem, and its init string is hard-coded, so it needs the same treatment. The test should pin the round trip: value 0.25f shows "75%", gives "new Float(0.25f)" as its init string, reads back as 0.25f, and rejects "opaque".